The hex colour field's key listener still calls colour-component helpers by their old names for parsing hex text, storing the line colour, and checking the layout mode. It should use the component's current helpers so it builds again and typing a hex value behaves as before.

When the typed text is acceptable, the listener parses it into an RGB with ColorCompo.parseHexColor and stores it with ColorCompo.applyColor. It then checks ColorCompo.isFiringOperation to decide between firing an "Operation" property change and pushing the line colour into the colour chooser. Otherwise it resets the text from the current line colour via toHex. Those three helper names probably no longer match what ColorCompo provides. The sibling listeners are being moved to renamed owner methods in the same way, for example confirm becoming editShadow. So I only swap the calls, to parseHex, setLineColorValue and isFullLayout, and leave the control flow alone. Rewriting the branch logic would go beyond the need.

The inline comment still says isFiringOperation, so it will read as stale. I should check that isFullLayout really means "should fire Operation" and not just a layout flag. A test should show that a valid hex in full layout sets the line colour and fires "Operation". In the other mode, only the chooser should update. Invalid text should still restore the hex of the current colour.